The Mine tab's cover overlay picks the wrong gender colour. A user with gender 0, like Lina, gets the male overlay here while her profile page shows the female one. The Mine tab should match the profile page so a user's own cover looks the same in both places.

Right now bindUserInfo in MineFragment checks user.gender == 1 and, when it matches, sets mine_cover_overlay_female on cover_overlay. Every other value falls to the male drawable, and the doc comment says so. The profile page treats 1 as male, so the two are inverted. Lina, with gender 0, sees blue here and the female overlay on her profile. I still want to confirm exactly how the profile page maps gender before relying on it.

The smallest fix is to swap the two drawables in the branches and keep the same condition. Gender 1 then gets the male overlay, and everything else, including unknown values, gets the female one, the way the profile page does it. I'll rewrite the comment to match. I don't want a separate gender-to-drawable mapping just for this screen.

MineFragmentTest should check that Lina's cover background colour equals the colour of mine_cover_overlay_female. Both are GradientDrawables, so I'll compare their default colours.